Submitting feedback misbehaves in a few ways. When image compression fails, the progress dialog stays on screen. After a submit succeeds or fails, the dialog is only hidden, not released. The network check that pings a host leaves its process and output stream open. Worst, the submit trigger fires every time it is called, even while the network check or the image upload is still running, so a user can send incomplete or duplicate feedback. Submission should wait until those steps are done, and the dialog and ping resources should always be cleaned up.

Right now `trySubmit` ignores `statusFlags`. It calls `submitFeedBack` and returns true every time. The flag map exists to track whether the ping and the upload have finished, but nothing reads it before sending, so a call made while either step is still running sends a submission with missing data. The commit callbacks already clear `statusFlags` on both success and error. That means the gate only needs to look at the current state. I will make `trySubmit` return false, without submitting, when either the "ping" or the "uploaad" entry is explicitly `Boolean.FALSE`. I am keeping that odd key spelling because it has to match whatever key the upload code writes. I still need to check that writer, since a mismatched key would quietly disable the gate.

I am using `Boolean.FALSE.equals` deliberately. A missing key returns null, and that should not block submission. After the clear, or in a flow that never starts a ping or an upload, the call still goes through. A stricter check that required `Boolean.TRUE` would block those cases forever. So the rule is that only an explicit pending marker blocks submission. Callers that used to assume a true result now have to handle false. They probably retry once the pending step completes, and I should confirm that the ping and upload completion paths call `trySubmit` again.

The dialog handling uses `progressDialog.hide()` in the commit success and error handlers and in the second submit error handler. Hide keeps the dialog attached to the window. If the activity finishes later, that can leak the window, and the dialog is never properly released. Calling `dismiss()` fixes both problems. The compression failure consumer only shows a toast, so the dialog, which is probably already showing at that point, stays up with nothing left to close it. It needs a `dismiss()` as well. I will also change the comment above the success handler so it says "dismiss" and matches the new call.

In `pingHost`, both the `Process` and the `BufferedReader` are local to the try block. On success or on an exception, the reader is never closed and the process is never destroyed. I will declare them before the try and release them in a finally block: close the reader inside its own try, ignoring any failure there, then call `p.destroy()`. Null checks cover the case where `exec` throws before either one is assigned. The existing return paths and the way output lines are joined do not change, and the catch still returns the current `result`.

Tests should cover four things. `trySubmit` returns false and does not submit when "ping" or "uploaad" maps to false. It submits when the flags are true or absent, including right after they are cleared. The dialog is dismissed on commit success, on commit error, and on compression failure. `pingHost` still returns its result when `exec` throws, without failing on the null process or reader.